The main navigation screen's view binding, like the other screen bindings, still relies on the androidx data binding runtime to map views, track pending work and schedule its first update. We want these bindings to run entirely on the app's own binding base, with the same behaviour, so the screens no longer depend on that library. The navigation binding should also clear the tag on the layout its own comment describes.

Today MainNavBinding gets its view array from ViewDataBinding's mapBindings with 7 slots and viewIdIndex. It overrides executeBindings to zero dirtyFlags and hasPendingBindings to report any non-zero flag, and it ends construction with requestRebind. I am moving every screen binding onto the project's own PopupBinding base, so these hooks take its names: clearDirtyFlags, hasDirtyFlags, requestUpdate, and the static PopupBinding.mapViews(view, slots, viewIdIndex). Renaming the overrides keeps each binding's logic the same. The slot count stays at 7, one more than the highest index (6), and the null arguments mapBindings needed go away. The sibling bindings (main activity, QR card, alarms list, alarm editor) need the same edit, and MainScreenBaseBinding probably needs checking so that it now extends the new base and declares these abstract hooks.

In the constructor, dirtyFlags starts at -1 and drops to 1 before the first update, and I keep that. The comment says rootLayout and coordinatorLayout exist only after the super call, but the code clears the tag on mainLayout, so I point that call at coordinatorLayout. A test should check that a new binding stores itself under R.id.dataBinding, that the root and coordinator tags are cleared, that hasDirtyFlags is true right after construction, and that it becomes false once clearDirtyFlags runs.